The profile editing screens hold their ProfileManager in fields named `profileRepository`, and they build it through a protected factory also named after a "repository". The code has no repository class. This makes the view models misleading to read, and it hides which object test doubles really replace. The field and the factory in the profile edit view model, the profile question view model and its subclasses should be named after what they actually hold. Behaviour should not change, and subclasses and tests should keep a single, clearly named point where they can supply their own manager.

Right now ProfileEditViewModel keeps a private `ProfileManager profileRepository`, filled in its initializer block through `createProfileRepository()`, which returns `ProfileManager.getInstance()`. Everything it does with profile data goes through that field. That covers loading target ids and target definitions in `reload()`, the time zone lookups, the profile question ids and questions, `getAnswerIds` and `getFreeText` in `getAnswerValues`, and `isTargetLoaded` while collecting child target names. The abstract ProfileQuestionViewModel uses the same pattern with a protected field and a protected factory. TextQuestionEditor and MultiSelectViewModel reach that field directly for reads and for `updateFreeText` and `updateAnswers`.

The problem is only naming. The declared type is ProfileManager, and the factory body returns the manager singleton. The word "repository" describes nothing in these classes, and it suggests a layer that doesn't exist. Anyone reading `profileRepository.updateAnswers(...)` has to jump to the declaration to learn what they are talking to.

I could add a real repository interface and put ProfileManager behind it, which would make the old name accurate. That would be a design change with new types and wiring, and no current need justifies it. The type already says what the dependency is, so the cheaper and more honest fix is to make the name match it. I'll rename the field to `profileManager` and the factory to `createProfileManager()` in both view model hierarchies. Every call site stays the same apart from the name it uses.

The risky part is the protected factory. Its purpose is to be overridden, probably by test subclasses that inject a fake manager. If some subclass still declares `createProfileRepository()` without `@Override`, it will still compile after the rename. It will quietly stop being used, and the view model will fall back to the real singleton. So I need to search the whole project, tests included, for overrides of the old factory name and for any other access to the old field name, and update them together. ProfileQuestionViewModel subclasses beyond the two I know about, such as a single-answer editor, probably touch the protected field too and need the same treatment. Because the factory runs from an instance initializer, an override still gets called during construction, before subclass fields are set, exactly as now. The rename doesn't change that ordering.

Nothing else should move. The order of the calls inside `reload()`, the early return when the time zone response fails, the change notifications in the target and question update methods, and the executor and main-thread runner setup all stay as they are. I'll check that no reflection or string-based lookup depends on the old field name, though that seems unlikely in these view models.

For tests, behaviour is the same, so the existing view model tests should pass once they refer to the new names. The one thing I'd like a test to pin down is that overriding `createProfileManager()` really takes effect. A test subclass of ProfileEditViewModel that returns a fake ProfileManager should see `reload()` query that fake for target ids and time zones. Likewise, a MultiSelectViewModel built with a fake should call `updateAnswers` on the fake when it saves. That catches any leftover override of the old name that silently stopped working.